The panel reset callbacks each implement their own small interface (Resettable, Command, Action, Releasable) over loosely named state types, and each closes the open dialog in a different way. StateReset should run as a shared mod action over the panel's state. It should close the dialog the same way the other callbacks do, so that resets behave consistently and can be driven from one place.

StateReset implements Resettable and holds a State. A pending state is only flushed, and the reset returns early. Otherwise it clears the items and the owner, and sets the static pool from the state's cache, which affects every state. It then releases the state and calls Recycler.instance.recycle(). After that it empties the list, nulls the strings and vector through the static helpers, clears the selection and the static current, and sets mode 0, phase 1 and ready false. ResetCommand and ModeController are being moved to a common ModAction with run(), and they close dialogs through GameCanvas.closeDialog(). So I point StateReset at PanelState and ModAction and swap the recycler call for closeDialog.

The order of steps stays as it is. The pending early return stays too, and so does the static reach of pool and current, with the comments kept accurate. Any remaining users of Resettable or State probably still need a look. A test should show that a pending state is only flushed, and that a full reset closes the dialog and leaves mode 0, phase 1, ready false and current null.